When the last pushed fragment is closed with the action bar home button, the drawer indicator is restored in two places: the home handler and the back-press path. That duplication risks drift. Home and hardware back should restore the indicator through the same logic.

In onOptionsItemSelected, when android.R.id.home is tapped and the FragmentManager back stack has entries, the code enables the drawer indicator itself if exactly one entry remains, then calls onBackPressed. Otherwise it toggles the menu drawer. The comment says that popping the last fragment brings the drawer indicator back. onBackPressed very likely already does this when it pops the last entry, since the hardware back button must restore the indicator too. If so, the home branch does the same work twice, and it flips the indicator before the pop actually happens. I need to confirm that onBackPressed really handles the count-of-one case before I rely on it.

The fix is to drop the special case from the home handler and let onBackPressed own the indicator state. I also reword the comment to say so. I could instead move the logic out of onBackPressed into a back-stack listener, but that is a larger change than needed. A test should pin down the case with one pushed fragment: after tapping home, the back stack is empty and the indicator is enabled. It should also check that with two entries the indicator stays disabled after one pop.